The helper that simulates relaunching the app on the current save, `restartGame`, lives inside `RewardsTest`. `SettingsTest` has to import it statically from that sibling test class. I want relaunching to be available to any game test through the shared test base. I also want callers to decide how many settling frames to run after loading, so a test can check the state right after launch.

Right now `restartGame` clears `PocketLife.user`, builds a fresh `PocketLife`, calls `create()`, and steps frames while the screen is a `LoadingScreen`, up to 2000 iterations. It then always runs `frames(2)`. Because it is a static method on `RewardsTest`, `SettingsTest` reaches it through a static import. That ties one test class to another. I'm moving the helper into `GameTest`, which is probably where `game`, `frame()` and `frames()` are defined, so every subclass inherits it. Making `SettingsTest` extend `RewardsTest` would also work, but it would deepen the coupling rather than remove it.

While moving it, I'm dropping the trailing `frames(2)` from the helper. Each existing caller in `RewardsTest` and `SettingsTest` gets an explicit `frames(2)` immediately after the call. That keeps the daily gift, rate dialog, settings and name persistence assertions running under exactly the same timing as before. The static import of `restartGame` in `SettingsTest` goes away. The loading loop still stops silently after 2000 frames, so a stuck load would show up only as later assertion failures.

In `GameClockTest`, the bank offline income and vault size are now set explicitly before the vault is read. This probably keeps that test from depending on default bank values.